When a signed-in user opens the main container, the check for a fitness plan that lacks registration data runs separately from the launch decision. The main screen fetches the plan state on its own and sends her to the complete-profile questions, while the launch decision independently sends her home, to a paywall, or elsewhere. The two can disagree or both navigate. The complete-profile questions should be one outcome of the single launch decision, shown only when she would otherwise go home. A failed plan fetch should be logged and should fall back to home.

Today `LaunchViewModel` only pretends to know about plans. `getBelreBexStateUseCase` is an object whose `readCachedPlan` always returns null, `syncBelreBex` does nothing, and `processMealPlanState` always answers `HomeState`. So the decision never produces anything but home for a user with access. Meanwhile `MainContainerScreen` has its own `LaunchedEffect` with an injected `ApiMarkerInterfaceM`. It calls `generatePlan` and `refreshPlan`, logs any failures, and navigates to "completeRegistration" when `observeBelreBexState().first()` is `BelreBexStateMissingData`. It does this regardless of what the launch decision chose, so it can stack the questions on top of a paywall or a special offer, and its navigation competes with the decision's own.

I want the decision to own this. I'm injecting `ApiMarkerInterfaceM` into the view model as `planRepository` and making `syncBelreBex` do the two fetches the screen did, with the same log messages. Only the fitness plan fetch matters for the decision, so I record whether `generatePlan` succeeded in a `planSynced` flag. The meal plan refresh stays fire-and-log: the today tab's meal plan card follows that state, but it shouldn't block or redirect the launch.

`processMealPlanState` then returns `CompleteProfileState` when the cached plan is `BelreBexStateMissingData`, and `HomeState` otherwise. The cache can no longer be an object, because it needs the repository and the flag. I could read the repository directly inside `processMealPlanState`, but `welcomeFlowCoroutine` already reaches the plan through `getBelreBexStateUseCase.readCachedPlan()`, so I'm keeping that shape and making `CachedPlanState` an inner class. Its `readCachedPlan` returns null unless the sync succeeded, and otherwise returns the first value of `observeBelreBexState()`. That way a failed fetch never leaves a stale or missing-data state steering the user; she just goes home.

One edge case is that `first()` suspends until the state flow emits. After a successful `generatePlan` it probably emits at once, but that is worth confirming in the repository. I also need to check that `welcomeFlowCoroutine` calls `syncBelreBex` before `processMealPlanState` on the access path. If it doesn't, `planSynced` is still false and the result is always home.

Other pieces have to move with this. The screen's standalone effect goes away, and its `when` over `launchState` gains a branch that sends `CompleteProfileState` to "completeRegistration". The comment describing where the user lands should mention this outcome too. The Koin definition for `LaunchViewModel` has to pass the plan repository, or the view model won't resolve.

Tests with a fake repository should pin down four cases. A missing-data plan yields `CompleteProfileState`. Any other plan state yields `HomeState`. A throwing `generatePlan` is logged and yields `HomeState`, even when the observed state would say missing data. A throwing `refreshPlan` alone doesn't change the outcome.